EventoFuturo overrides equals but not hashCode. Two events that compare equal can therefore end up in different buckets of a HashSet or HashMap. This causes duplicates and failed lookups. Equal events should hash identically, so hash-based collections behave correctly.

EventoFuturo.equals accepts this class and any subclass. It treats two events as equal when getTipoEventoActividadId and getEventoActividadId both match. It does not override hashCode, so the identity hash from Object is used. That breaks the equals/hashCode contract: equal events usually get different hashes. Adding an "equal" event to a set can then create a duplicate, and contains or get can miss. The equals Javadoc even admits this.

The fix is to override hashCode using exactly the two ids that equals compares. Both ids are long, so I fold each with the usual x ^ (x >>> 32) and combine them with the 31 multiplier, the same scheme Long.hashCode uses. Including other fields such as getCazadorId would wrongly split equal objects. The hash doesn't depend on runtime class, which matches equals accepting subclasses. If the ids change after an object is placed in a hash collection, lookups will break; that is the usual caveat. I also update the Javadoc. A test should check that two separately built events with the same ids, including a subclass instance, have equal hashCodes and collapse to one entry in a HashSet.